In the Music12 quiz, the Rihanna lyric question "We found love in a..." lists "Dangerous place" twice among its four answer choices. Players see a duplicated option and only three distinct choices. Each choice should be distinct, with "Hopeless place" still the correct answer.

The question is built with new Question(text, option1, option2, option3, option4, answer). For the Rihanna lyric, the first and fourth options are both "Dangerous place". The quiz therefore shows two identical buttons, which looks like a mistake and leaves only three real choices. The answer argument, "Hopeless place", matches the third option, so scoring already works. Only the duplicated distractor is wrong.

The smallest fix is to replace the fourth option with a new, plausible wrong answer, "Crowded place". I keep the first "Dangerous place" rather than the fourth, so the option order and the correct answer's position stay the same. The new text must not equal "Hopeless place", or the question would gain a second correct answer. The other questions nearby already have four distinct options, and nothing else needs to change. A check worth adding is that every Question's four options are pairwise distinct and that its answer appears among them.